The hide/show player name commands each look up the hidden-names team twice, wrapping the lookup in a redundant instanceof PlayerTeam check before assigning it. This is noisy and confusing to read. The lookup should be a single direct assignment, and behaviour should stay exactly as it is now.

Today both hidePlayerNames and showPlayerNames start team as null. They then call scoreboard.getPlayerTeam(TEAM_NAME) inside an instanceof PlayerTeam test and call it again to assign the result. getPlayerTeam is assigned straight to a PlayerTeam variable, so it already returns that type. The instanceof test therefore only filters out null, and the variable is already null in that case. Calling the method once and assigning its result directly gives the same value on every path: the team when it exists, null when it does not.

The null checks that follow stay as they are. hidePlayerNames still creates the team with hidden name tags when team is null. showPlayerNames still removes the team only when it is non-null. Nothing else needs to change. A test should pin down both cases for each command: the team is missing, and the team already exists.